Several presenters call oddly named accessors on their resource and system helpers, such as getResources2 and getBoolean2, when reading Android resources for formatting durations, sizes and flags. The call sites should use the plain getResources and getBoolean accessors instead. The duration error messages in the Instagram details screen must keep quoting the configured minimum and maximum video limits exactly as they do now.

In the Instagram details presenter, the VIDEO_DURATION_LESS and VIDEO_DURATION_MORE cases take the configured min or max from socialMediaType.getVideoLimits(). They format that value with DisplayFormats.formatVideoDuration, passing androidResources.getResources2(), and put the result into a single or multiple error string. The numbered suffix is unclear and gives no hint of any real difference, so I want every caller on the plain getResources accessor. The formatted value and the choice of string resource stay the same.

Only renaming the call here would leave the build inconsistent. The same suffixed calls appear in SocialMediaDetailsPresenter, SocialMediaSharePresenter, FileInfoPresenter (getBoolean2 and getResources2) and InfoDevicePresenter (getBoolean2), so I move all of them together. I still need to check that the helper interfaces and their implementations expose getResources and getBoolean with matching return types. I also need to check that no other caller or test mock still references the old names. A test should confirm that the less and more duration messages still embed the formatted configured limit, not the failing file's duration, for both the single and multiple variants.